When stride estimates are merged into a training, the "under 10" check is applied to the gait's total accumulated stride length instead of the average length per stride. Nearly every real gait fails this check, so its estimate is never merged. The filter should reject only implausible per-stride averages.

Inside the loop over gait names, the code reads strideCount and strideLength from estimate[gaitName]. It merges only when the count is above zero and strideLength is below 10. The comment's own example treats strideLength as the accumulated distance: 50 strides over 160 m. So the current check compares a total distance with what must be a per-stride bound. Any gait with 10 or more metres of accumulated distance gets skipped, and the count-weighted mean is never updated for it.

I'll divide strideLength by estimationCount before comparing with 10, and reword the comment to match. The existing estimationCount > 0 check guards the division. I'm not changing the stored values, because the weighted-mean formula already expects a total distance. A test should cover the comment's case, 50 strides over 160 m merging with 100 strides at 3.0 to about 3.07 with count 150. It should also check that an average of 10 or more per stride is still rejected and that a zero count is skipped.